The salary-calculator data sources, such as PeriodDataSource, still take the app's own CoroutineDispatcherProvider and Continuation types. The rest of the use-case layer is moving to the standard kotlinx/kotlin coroutine types. These classes should accept a plain CoroutineDispatcher so they match their siblings and the factory can build them consistently.

PeriodDataSource extends DispatchedUseCase. Its constructor takes a SalaryCalculatorRepository and a CoroutineDispatcherProvider, null-checks both, and hands the dispatcher to super. The Continuation it uses also comes from app.coroutines rather than kotlin.coroutines. The sibling classes SubmitDetailsSource, ItemListSource and the app.usecase ones are all switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher. FactoryProvider now casts the secondary provider's value to CoroutineDispatcher for every case. If PeriodDataSource keeps the old parameter type, the factory call that builds it no longer type-checks.

The fix is to swap the two imports and the constructor parameter type and keep the body as it is. I am not adding an adapter that wraps a dispatcher in a provider, because the whole layer is migrating and a shim would keep the old type alive. I still need to check that DispatchedUseCase's constructor accepts a CoroutineDispatcher, and that any suspend method in this class compiles against the new Continuation. A test should build PeriodDataSource through FactoryProvider with a real CoroutineDispatcher. It should also confirm that a null dispatcher is still rejected under the name "dispatcher".